In the file viewer, the Filter and Find options open a dialog that has OK and Cancel buttons but no text box. There is nowhere to type the search text, so both features are unusable. The dialogs need to show an editable field, focused and ready for input.

In ViewerOptionsMenu, the Filter and Find handlers each build an EditText (filterText, findText). They set its text size, request focus and pass it to dlg.setInitialFocus. They then wire OK to a SearchDialogListener that reads from that field and Cancel to a FilterDialogListener. The field is never placed in the dialog, though. Focusing a view doesn't attach it, so the dialog shows only its buttons, and SearchDialogListener reads from a field the user never saw. The fix is to call dlg.setContentView with each EditText in both branches.

I could wrap the field in a layout with padding or a label, but one EditText is enough. Setting it directly keeps the setup the same for both dialogs.

What still needs a check:
- That the dialog class's setContentView behaves as I expect when called after setInitialFocus.
- That the soft keyboard shows up for the focused field.

A test should open Filter and Find in turn, confirm the text box is visible and takes input, and confirm OK passes the typed text on.